In list screens, a pull-to-refresh resets the page counter to the first page before the request goes out. If that refresh request fails, the counter stays at the first page, even though the rows already on screen go up to a later page. The next load-more then asks for the wrong page and duplicates or misplaces rows. When a refresh fails, the list should keep paging from where it was. A successful refresh should still start over from the first page as it does today.

Today the refresh listener sets pageNumber to 1 and calls fetchListItems. pageNumber is the next page to request, and it is raised after each non-empty page. loadFailed only hides the loading dialog, stops the animations and shows the error view when there are no rows. It never touches pageNumber. So after a failed refresh, the old rows stay visible but pageNumber is 1, and the next load-more refetches page 1 on top of data that already reaches further. The cause is that the reset happens eagerly, before we know whether the refresh worked.

The code suggests another fix: reset pageNumber only after a refresh succeeds. But the request is built from getFetchListItemsParams, which probably reads pageNumber, so the reset has to happen before the fetch. Instead I'll remember the value in a private field when the refresh starts and restore it in loadFailed. I'll use 0 to mean "no refresh pending". loadSuccess and loadEmpty clear the field, so a later load-more failure doesn't restore a stale value. In loadFailed I restore only when the saved value is positive and pageNumber is still 1. That keeps me from overwriting a counter that something else already moved. Whether subclasses change pageNumber in between still needs a look.

Edge case: pulling to refresh while already on page 1 saves 1, and restoring it is harmless. A test should cover three cases. First, advance a few pages, refresh, fail, and assert that pageNumber is back to its earlier value. Second, refresh, succeed, then fail a load-more, and assert that nothing is restored. Third, a refresh that returns empty clears the pending state.